Native ads come out with their dimensions swapped. A slot configured as wide and short reports a tall, narrow size, and the reverse is also true. Layouts built from the ad's reported size end up distorted. The ad data should carry the configured width as its width and the configured height as its height.

In NativeAdImpl, the slot's width and height are read from adParam.params and converted to pixels using the system display density, rounding with +0.5f. The result is then written crosswise: adData.height gets the converted width and adData.width gets the converted height. The later path that takes sizes from a layout params object has the same mistake, putting params.width into adData.height and params.height into adData.width. Its log line prints width and height in the right order, so the swap happens only in the assignments. The fix is to make each field take its own value in both places. The density conversion and rounding stay as they are.

I'm not adding a compensating swap somewhere downstream, because consumers probably expect adData.width to mean width. A square slot hides the bug, which is likely why it went unnoticed. I still need to check whether any renderer had been working around the swapped values. A test should configure a non-square slot, for example wide and short, and assert that the resulting adData.width is greater than adData.height in both code paths.